Tab switching from inner screens, such as the registration screen's back button and the return to "Login" after a successful registration, reaches into a global BottomBarActivity singleton. Screens should be able to switch the current tab without depending on that global instance being present.

Today Registe calls BottomBarActivity.getInstance().setCurrentActivity(...) in two places: in the back button's click handler with parentAcitvityName, and after a successful registration, once the password has been saved, with "Login". Both calls sit in try/catch blocks that only print the stack trace. Every screen that switches tabs is coupled to a static instance, and if that instance is missing or stale the switch quietly fails.

Registe already extends BaseActivity. I'll route the switch through a setCurrentActivity method on BaseActivity, so both calls become plain inherited calls. I'm keeping the try/catch blocks, since the method probably still throws. The same replacement has to go into every other BaseActivity subclass. Adapters and dialogs can't inherit the method, so they cast their held activity or context to BaseActivity. That cast assumes the context really is a BaseActivity, and each one still needs a look. A test should pin that both the back button and a successful registration land on the expected screen.